Only the account-profile tests can send a real finger tap, one that goes through the window's root so that a view with no room, or one covered by another view, does not get it. Its helper is private to that one test class, and callers must pass in the root themselves. Other screen tests fall back to performClick, which passes even when a user could never reach the view. Every test built on the shared AppTest base should be able to tap a view that way. A failed tap should say clearly why it failed.

Today AccountProfileTest has a private touch(root, view) helper. It idles the main looper, asks the view to scroll itself into sight, and maps the view's bounds into the root's coordinates with offsetDescendantRectToMyCoords. It asserts that the result is not empty, then sends a down and an up at the centre to the root's dispatchTouchEvent. Callers have to pull a root out of a binding. They pass b.getRoot() for the form and me.getRoot() for the account tab, and that is only a content view, not the window's top. A view drawn over the target from outside that subtree would go unnoticed.

I want to move this into AppTest as a static tap(View) that finds the root by itself through view.getRootView(). Routing through the real root lets hit-testing decide who gets the touch, which is the whole point compared with performClick. I add a message to the emptiness assertion and a second assertion that the centre falls short of the root's width and height. A view that scrolling left past the screen's right or bottom edge then fails loudly instead of the touch missing silently. The cast to ViewGroup assumes the root is a container, and for an activity's decor view it is.

AccountProfileTest then drops its helper, its Rect import and the local root and tab variables. Its touch calls become tap(b.age), tap(genderRow), tap(b.next) and so on. Its remaining imports still need a look once the helper is gone. The existing flow should still pass: the age tap opens the date picker, the gender tap opens the dialog, and Next starts MainActivity.